Two MainService behaviours have no test coverage. The first is the soft-keyboard monitor, started and stopped by intent. It should hide the ignition bars while an on-screen keyboard is showing. The second is the forced notification-bar switch. It should stop the anchor overlay window from going fullscreen. Either could break without any test failing. I want Robolectric tests that pin down both: the keyboard monitor reacts to a visible keyboard with the same hide request the blacklist monitor sends, and after toggling the forced bar and showing the bars again, the anchor window is kept out of fullscreen.

The test class already covers the blacklist monitor. That test fakes a recent usage event for a blacklisted package and sends the start_blacklist_monitor action. It then polls the application shadow's getNextStartedService in a loop that sleeps 10 ms at a time, up to 300 times, because the monitor runs on its own thread. It expects a hide_ignition_bars_blacklist service start and always sends stop_blacklist_monitor in a finally block. Nothing similar exists for the soft-keyboard monitor or for the forced notification bar.

The keyboard monitor probably also runs on a background thread, so its test needs the same polling. Copying the loop a second time is the obvious temptation, but I'd rather lift it into a small static helper. It waits up to three seconds and returns whatever service intent appears, or null. Then I'd make the blacklist test use it. Its behaviour stays the same: the timing bound and the assertion on the action are unchanged. If nothing starts, the helper returns null and getAction fails the test with a NullPointerException. That is blunter than an assertion message, but it still fails, as the current loop does.

For the keyboard test I need the system to look as if a keyboard is up. My reading is that the monitor lists the installed input methods through InputMethodManager, maps each one's service process name to the running services from ActivityManager, and treats a keyboard process with clients bound as shown. The exact threshold on clientCount still needs a look in MainService. Setting it to 2 should be on the "shown" side if the check is "more than one client", but I'll confirm that before relying on it. Robolectric lets me construct an InputMethodInfo for a fake IME, set its serviceInfo's processName, and feed it through the InputMethodManager shadow's setInputMethodInfoList. A RunningServiceInfo with the matching process and client count goes through the ActivityManager shadow's setServices. The test expects the same hide_ignition_bars_blacklist action the blacklist monitor uses. That is the action I expect the keyboard monitor to send, though it's worth checking. Stopping the monitor in a finally block keeps its thread from leaking into later tests and posting stray service starts.

The forced-bar test is synchronous. I start the service with start_service and take the first window from the existing windows() helper as the anchor. Then I send SWITCH_FORCE_NOTIFICATION_BAR. That switch probably doesn't touch the window directly but asks for the bars to be shown again. So I pull the next started intent with the existing nextStarted helper, filtered for "show", and send it back into the service. Only then should the anchor's WindowManager.LayoutParams carry FLAG_FORCE_NOT_FULLSCREEN. I'll check the flag with a bitmask test rather than equality, since the window has other flags too.

The extra imports follow from this: ActivityManager, InputMethodInfo, InputMethodManager and java.util.Arrays. The existing send, windows and nextStarted helpers cover the rest, and the production code needs no change for this.

What the tests should pin down is the observable contract. A visible keyboard leads to a hide request with that exact action. Toggling the forced bar and re-showing leaves the anchor window with the force-not-fullscreen flag set. If the keyboard detection heuristic changes, the test's fake setup may need adjusting, and that dependency is worth keeping in mind.